Several Robolectric test classes each carry an identical private helper. It drains the activities the app has started until it finds one of a given class, builds that activity with its intent and sets it up, and fails with "not started: <name>" if none matches. These copies have to be kept in step by hand and add noise to every test file. There should be one shared way to do this, used by all these tests, with the same behaviour everywhere.

Today SettingTest, NotificationTest, MySubscribeTest, UserInfoTest, PersonalSettingsTest and probably a few more each declare their own open(Class). The copies are the same. Each one loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), matches the component class name against the requested type, and returns Robolectric.buildActivity(type, i).setup().get(). If the queue runs dry without a match it throws an AssertionError. In SettingTest it is an instance method and the caller has to cast the result to Activity_Setting. The tests already share a TestEnv utility for launch, settle, waitFor and server, so a single static helper belongs there. A base test class would also work, but it would force an inheritance chain on classes that are otherwise independent, and TestEnv is the established pattern.

I'll make TestEnv.open generic, as <T extends Activity> T open(Class<T>), so openSetting can return it without a cast. I'll keep the drain semantics as they are: intents for other activities that come before the match are consumed and dropped, and callers like NotificationTest rely on that to skip past Activity_MainTab. After the copies are removed, some files lose imports that are no longer used. These are Intent and Robolectric, and in some files RuntimeEnvironment and the shadowOf static import. Files that still use shadowOf elsewhere, such as SettingTest for WebView and PersonalSettingsTest, keep it. No new test is needed. The existing suites exercising each flow are the check that behaviour and failure messages are unchanged.